Category clicks open the subcategory screen using a raw integer for the fragment container instead of the named resource. If resource IDs get renumbered, this navigation could break without warning. Reference the container by its resource name so it stays correct.

Right now, when a category is clicked, CategoryClickListener builds a SubCategoryFragment. It opens a FragmentTransaction from the adapter's FragmentActivity and calls replace with the literal 2131296636, then addToBackStack(null) and commit. That number only works while it happens to match the container's generated ID. Any change to the resource table can shift it. The view lookup would then fail at runtime, or the fragment would land in the wrong place, and the compiler would not catch it. The constant I believe it corresponds to is R.id.mainFragmentContainer. So I'll import com.obrotix.appstore.R and use that constant. Keeping the literal with a comment would fix nothing.

PageClickListener has the same literal in its replace call, and LanguageClickListener uses raw numbers for a string resource and for the preferences mode. I'll fix those in the same pass. Back-stack behaviour and everything else in CategoryClickListener stay as they are. A test should tap a category and assert that SubCategoryFragment sits in the mainFragmentContainer view. It should also check that Back returns to the previous screen.